The app carries several copies of a JSON conversion helper under different packages, including one in the TuneIn module and others in the lpmdpkit and iotaccountcontrol code, and each may behave a little differently. Every screen should go through one shared helper, so conversion behaves the same everywhere, including what happens when the text is not valid JSON.

In FragTuneInMore, when the first item of moreDetailCallBack has children, the code serializes those children with the TuneIn module's JsonUtils.toJson and parses the text back with JsonUtils.fromJson into a List of MoreDetailCallBack.ItemsBean, using an anonymous TypeToken. That round trip is how the nested children become list rows. I am moving this screen, along with the Qobuz detail page, the shared-preferences helper and the IoT account screens, onto the one Gson-based helper in the iotaccountcontrol util package. Keeping a separate copy per module would leave the behaviour on malformed JSON different from screen to screen.

The shared helper returns null when Gson throws JsonSyntaxException. So itemsBeanList can now come back null, and the code that uses it further down probably needs a look for a null guard. The call passes the TypeToken instance itself, and the helper's overloads take a Class or a Type. I still need to check that this call resolves and compiles. A test should feed a response whose first item has children and check that the list holds those children as ItemsBean entries. It should also check the path where the first item has no children, which skips this conversion.